The app still imports the popup library (XPopup, BasePopupView, PopupAnimation, SimpleCallback) from the com.lxj.xpopup packages. We want every caller to use the copy kept under com.lanreza.commonui.xpopup, so there is only one popup implementation and the old one can be dropped.

This file pulls XPopup, BasePopupView, PopupAnimation and SimpleCallback from com.lxj.xpopup, alongside LoadingFullScreenPop from the tools SDK. Many other Kotlin and Java files import the same four types from the same place, and one also imports FullScreenDialog. The class names and subpackages (core, enums, interfaces) are the same under com.lanreza.commonui.xpopup, so I only change the package prefix in the imports. I leave the call sites alone, which assumes the new copy keeps the same builder API and callback signatures. Adding wrappers or typealiases would only carry the old package forward.

Every file that imports com.lxj.xpopup has to move in the same change. If one is missed, two BasePopupView types can exist side by side. Then popups such as LoadingFullScreenPop, which probably subclass one of them, will fail to type-check when handed to the other. I still need to check which base class LoadingFullScreenPop and EditorSharePopupView extend. After that the old dependency can come out of the build. A compile with the old artifact removed is the real check, along with a manual look that popups still animate and fire SimpleCallback dismiss events.